Payments setup is wired through a catch-all delegate that holds the whole mediator. This makes the connection lifecycle hard to follow and test. Setup success or failure should arrive as events on the existing event channel, a lost billing connection should be re-established, and purchase updates should be their own event kind.

Right now `PaymentsMediator` builds `billingListener` as `MultiDelegate(this)`. That hands the entire mediator to a shared helper, so I can't tell from the mediator itself what happens when setup finishes or the service drops. Meanwhile `purchasesUpdatedListener` wraps every update in `PurchaseEvent`, and the same channel carries other events. I want a small `BillingClientStateListener` that takes two plain callbacks rather than the mediator. One forwards the outcome into `eventChannel` via `trySend`. The other calls `::startConnection` on disconnect. That keeps the listener unaware of the mediator and easy to exercise alone. Purchase updates move to `PurchaseUpdate`, keeping the same `billingResult` and `purchases`.

A test should pin down three things. An OK response code yields `InitialConnectionSuccess`. Any other code yields `InitialConnectionError` built from `fromResponse(null)`. A disconnect invokes the reconnect callback. Reconnecting straight from the disconnect callback could repeat if the service keeps dropping, so that path deserves a look. Remaining users of `MultiDelegate`, and any collectors that match on `PurchaseEvent` for purchase updates, still need checking.